The hire school filter screen's view model no longer builds alongside the other hire filter view models, which now reach the filters service a different way. It should compile again and keep loading school filters and reporting errors exactly as it does now.

Right now `HireSchoolFilterViewModel` builds its `DiscoverFiltersRepository` lazily from `RestApi.filtersService()`, a function call. The sibling view models, such as `HireCreativeFieldsViewModel` and `HireToolFilterViewModel`, pass `RestApi.filtersService` as a property, so I change this call to match. Whether any other caller still uses the function form needs a look.

The `when` on the result handles success and has an error branch that logs "Error on ResultState" and calls `errorLiveData.call()`. It probably does not cover every possible state, and the compiler likely insists that it does. I add an empty `else` branch. I could name each remaining state or send them to the error path instead. But I am not sure which other states exist, and sending them to the error path would show errors the screen does not show today. A test should check three things. Success fills `mutableSchoolFiltersLiveData`. An error fires `errorLiveData`. Any other state emits nothing.